When a mini/H5 page opens on top of a screen and posts an event such as a token refresh, the screen underneath never gets it, because it stops listening while it is covered. Screens based on this base activity should keep receiving EventBus events while another page is on top, so their state stays current when the user comes back.

Today BaseActivity1 registers with EventBus in onStart and unregisters in onStop. The isRegistered check guards against EventBus rejecting a second registration. When a mini page or H5 activity covers the screen, onStop runs and the screen unsubscribes. Anything that page posts, such as a refreshToken event, is then simply dropped for that screen. Sticky events would cover only some cases and would need changes at every post site. A resume-time refresh would miss side effects that must happen immediately. So I would rather keep the subscription alive for the whole life of the activity: register in onStart and unregister in onDestroy. The existing isRegistered check already makes repeated onStart calls harmless, and the comment needs updating to match.

The catch is that subscribers in subclasses now run while the screen is stopped. Any handler that touches views or starts a UI flow needs a look to be sure that is fine in the background. Since unregistering moves to onDestroy, every subclass that overrides onDestroy has to call super, or the activity leaks. A test should open a page on top and post the event. It should then check that the underlying screen handled it and that returning works, for example that a page can still get the token and send the user to the login screen.